In the app upgrade dialog, the download state is reset with a bare literal 0 both when the view is initialised and when a download starts. Readers have to guess what 0 means. Both resets should name the "no download yet" state explicitly so the intent is clear and stays consistent with the other download states.

Right now initView and startDownloadApp both set lastProgress to 0 and downloadState to the literal 0. That 0 is presumably meant as the idle, nothing-downloaded state. Everywhere else the class probably compares downloadState against named states, so the magic number is the odd one out. I'll point both resets at DOWNLOAD_NONE. I still need to confirm it exists and equals 0 so behaviour doesn't shift. Since no other file changes, it should be a constant inside this class.

I'm not restructuring the reset into a shared helper, even though the two methods repeat the same two assignments. This is purely a readability fix. lastProgress stays a plain 0 because it is a progress value, not a state. The handleDownloadProgress(lastTaskId, 1) call right after the reset still depends on progress 1 being greater than the freshly reset 0, and that is unchanged.

The only check worth pinning down is that after initView or startDownloadApp, downloadState equals DOWNLOAD_NONE, the same value as before.